The package purchase screen does not build. Its activity reads the view binding through the names packageList, actionText and extraLayout, but the binding class exposes these views under different names, so the references do not resolve. The activity also asks the binding for its root in a form the class does not offer. I want the binding and the activity to agree, so the screen compiles again and shows the package list, the protocol/action text and the support section as before, with no change in behaviour.

Today the purchase binding exposes the package row as recyclerView, the protocol text as tvProtocol, the support section as llSupport, the expiry text as tvExpireDays and the CPF field as edtCpf. PackagePurchaseActivity already uses binding.packageList, binding.actionText and binding.extraLayout, and probably the other two under newer names as well. None of these resolve, so the activity fails to compile. It also calls binding.root, but the binding offers only getRoot() and the public rootView field.

I could rename every use in the activity back to the binding's names. But the activity's names describe what the views do, and that code is also about to gain more calls through them, such as handing the list its key callback. So I rename the binding's public fields instead: edtCpf becomes cpfInput, llSupport becomes extraLayout, recyclerView becomes packageList, tvExpireDays becomes expireText and tvProtocol becomes actionText. I keep the constructor's parameter names and their order. Each field is still assigned from the same argument, so whatever builds the binding keeps passing the same view to the same place. The other fields, the CPF section and wrapper layouts, llProtocol, the title bar binding, tvCpfLabel, tvCpfNotice, tvRechargeHint and tvSupportTip, keep their names. In the activity I switch binding.root to binding.getRoot().

Any other class that still reads the old field names will break, so the whole project needs a search for edtCpf, llSupport, recyclerView, tvExpireDays and tvProtocol used on this binding. A test should inflate the screen and check a few things. packageList must be the horizontal list from the layout, not null. actionText must be the protocol text and take the click listener. extraLayout must be the support section that the activity hides. Above all, no field may point at a view swapped with another during the rename.